The SDK's automatic self-check cannot tell whether a guest account has bound a phone number. The other account steps report in, but a successful guest bind through the SMS-code flow does not. Integrators therefore cannot confirm the bind callback works. The bind should report as a passed account check.

In LGSmsCodeFragment, the success branch handles two action types. For a login it calls onLoginSuccess. For "action_type_bind" it logs a "bind_success" analytics event through AnalyticsLogger with the cloud-phone login type, then calls returnLoginResult(activity, user). That bind branch never tells the detection system anything. Other places in the account area are gaining the same call: the one-key login entry in MobileActivity, and the silent-login start and its success in NinthInitTask. The guest bind is probably the one account checkpoint left without a report.

I'll import LGDetectionManager and LGDetectionConstant and call getDetectionApi().detection with DetectionType.ACCOUNT and DetectionState.PASS. The call goes in the bind branch after the analytics log and before returnLoginResult. That way it fires only on a real bind success, and the login branch stays as it is. The message follows the existing pattern: it names the guest-bind success callback and says that an unreported check should be triggered or the call checked. A test should confirm that a bind success records exactly one ACCOUNT pass and that a login records no bind entry.